The milestone screen's fragment is still wired to the old setup. It imports its view model from an unrelated package, collects a separate data flow and a paging flow, and wraps everything in the old BookBox theme. Tapping an item launches the calendar activity for that month, which is not what users expect. The fragment should drive the milestone screen the way the rebuilt dashboard does. Tapping an item should open the book or video it refers to. Stats, filtering, list style, retry and snackbar dismissal should all work. The screen should also honour the navigation argument that says whether videos come first.

Today MilestoneFragment builds a ComposeView. Inside setContent it collects viewModel.data with collectAsState, turns viewModel.paging.flow into lazy paging items, and renders MilestoneRoute inside BookBoxTheme. Its callbacks are thin. onClickItem builds an Intent to CalendarActivity carrying the month the content was authored in. onCreate navigates to the milestone-create destination, and onViewStats is empty. The view model class is imported from a package named unnamed, which does not fit the rest of the milestone code. The screen composable has since become MilestoneScreen, which takes a single uiState and a wider set of callbacks. So the fragment no longer matches the screen it hosts.

I want the fragment to follow the pattern DashboardFragment is moving to. That means an @AndroidEntryPoint fragment with a viewModels delegate, one uiState collected with collectAsStateWithLifecycle, and BbTheme from the common module. Collecting with lifecycle awareness is better than plain collectAsState here, because collection stops while the fragment's view is stopped, not only when the composition is disposed. Paging no longer needs to be collected in the fragment, since MilestoneScreen reads its lists and loading state from uiState. User actions should go through viewModel.handleEvent with MilestoneEvent values instead of the fragment reaching into flows. Dismissing the snackbar sends ShowSnackbar(null). Retry sends Refresh with the resource type the screen passes. Filtering sends ClickFilter with an empty completion lambda. List style changes send SwitchListStyle. I could have kept a thin MilestoneRoute wrapper that adapts old parameters, but that would keep two shapes of state alive for no benefit.

Item navigation changes meaning. Instead of the calendar activity, a tapped item should open its own detail page. I branch on the item's type: ResourceType.BOOK goes to the book destination, and anything else goes to the video destination, each given the id, title and cover. That means any future non-book type lands on the video page, which I should keep in mind. Stats navigates to a milestone-stats destination. The navigation-icon and share callbacks have no behaviour yet, so they stay empty rather than guessing. The fragment no longer navigates to milestone-create, so whether that action is still reachable from elsewhere probably needs a look.

The fragment now reads its navigation arguments through navArgs, and the videofirst flag feeds an Initial event. I send that event from onViewCreated. The catch is that it fires again each time the view is recreated, for example on returning from the back stack, while the view model survives. The view model should treat Initial as idempotent, or at least as harmless to repeat. The nav graph must declare the videofirst argument and the actionToBook, actionToVideo and actionToMilestoneStats actions with matching arguments, or the generated Directions and Args classes will not compile. The Intent, paging and calendar imports go away.

A test should check several things. Book items navigate to the book destination and video items to the video destination, each with the right id, title and cover. The stats action is used when stats is tapped. Initial is dispatched with the videofirst value from the arguments. Dismissing the snackbar results in a cleared snackbar state.